When alternating row colors are configured and one of the two color values does not convert to a color, building the table row crashes instead of drawing it. Rows whose color cannot be resolved should get a transparent background so the list still renders.

When fListAlternatingColors holds exactly two entries, the adapter sets each row's background to toColorNumber of the first entry for even positions and the second for odd ones. toColorNumber evidently returns an Integer and can give null when a value does not parse. Passing that straight to setBackgroundColor, which takes a primitive int, unboxes null and throws a NullPointerException while the row view is being built.

I'll store the chosen color in a local Integer in both branches and make one setBackgroundColor call after the if/else, using Color.TRANSPARENT when the value is null. Doing the check once there is simpler than repeating it in each branch. I'd rather not change toColorNumber to return a default, since other callers probably depend on null meaning "no color"; that still needs a look. I also need to confirm Color is imported. A test should use a bad value for one entry and check that rows still render, with transparent backgrounds on the affected parity and the valid color on the other.